The ranking table binding no longer matches the row bindings it holds. The value rows are now a different binding type from the header rows, but this table still casts all fifteen of them as the old holder type. That breaks the build against the updated base class, or throws a ClassCastException at inflation. Separately, the table invalidates, checks, sets the lifecycle owner on and executes its rows in a jumbled order, against its own comments. The slot comment in the constructor is also wrong. The table should inflate cleanly and handle its rows in row order.

The constructor passes fifteen included rows to the StatsTableBinding superclass. Every one is cast to ContentHolderBinding, taken from binding slots 2 and 11 through 16, then 3 through 10. The row container binding for the ranking rows now extends ContentBinding rather than ContentHolderBinding, and its inner row is called included rather than content. The superclass parameters for the value rows probably now expect that type too. The seven value slots, 11, 13, 15, 3, 5, 7 and 9, therefore have to be cast to ContentBinding. The header slots stay ContentHolderBinding. A wrong cast here either fails to compile against the new signature or fails at runtime when the inflated object is the container.

The same type split has to reach onFieldChange and its handlers. The local field ids that belong to value rows are 0, 1, 3, 7, 9, 11 and 13. For those, both the cast in the switch and the parameter type of onRowN need to become ContentBinding. Case 5 and the remaining even cases keep ContentHolderBinding. The handler bodies do not change. Each still marks its own dirty bit only for field id 0, and ids outside 0 to 14 still return false. I could widen every handler to ViewDataBinding to dodge the question. That would drop the type information the rest of this file keeps, though, so I would rather match each row's real type.

The comment above the super call is wrong about the mapping. Reading the argument order, the row after headerOne comes from slot 11 and is valueFive, and the first value row from slot 3 is valueOne. The comment currently claims valueOne is slot 11 and valueFour is slot 3. I'll correct it to say valueFive is slot 11 and valueOne is slot 3.

The ordering is inconsistent across the lifecycle methods. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all start with headerOne. They then jump to valueFour through headerEight and only afterwards cover valueOne through headerFour. The executeBindings comment promises row order, and this is not row order. I'll reorder those four so they run headerOne, valueOne, headerTwo and onward through headerEight.

setContainedBinding is the reverse case. It is in row order today, but registration is tied to the local field slots. I'll make it follow the constructor's argument order instead: headerOne, valueFive through headerEight, then valueOne through headerFive. That way registration lines up with how the fields were handed to the superclass. Every method still covers each of the fifteen rows exactly once. hasPendingBindings still returns true at the first pending row and false otherwise. Only the order of the checks changes, and that cannot change the result.

Other code needs a look as well. The other ranking tables built on StatsTableBinding probably need the same casts. RankingRowContainerBinding already forwards to included. A test should inflate this layout and confirm no ClassCastException is thrown, and check that each value field is an instance of ContentBinding. It should also confirm that onFieldChange with field id 0 sets the expected dirty bit for a value slot and a header slot, and that other field ids return false. Finally, executePendingBindings should reach every row, and hasPendingBindings should be false once all rows are clean.